The rename dialog listeners look up the layout inflater by passing the raw string "layout_inflater" to getSystemService. The string is easy to mistype and no compiler check catches it. These lookups should use the framework's named service key, so each call is checked at compile time and reads clearly.

In RenameClickListener.onClick, the code fetches the inflater with this.activity.getSystemService("layout_inflater"), casts the result to LayoutInflater, and inflates R.layout.renamedialog with a null parent. The string value is correct today, so behaviour is fine. The trouble is the literal itself. A typo would compile and only fail at runtime, and the literal hides which framework constant is meant. I'll use the Context constant for the inflater service, which needs the android.content.Context import. The value is the same, so the inflation, the EditText lookup and the prefilled title all behave exactly as before.

One option is LayoutInflater.from(activity), which is shorter. But the aim is a strict like-for-like swap of the key, so I'm keeping the getSystemService call shape. The same literal appears in DeviceRenameListener and DeviceRenameClickListener, and those get the same edit and import. Other places in the project may still pass raw service strings and need a look. No new test is needed beyond checking that the rename dialog still inflates and shows the current title.